When the FIDO client's result comes back in VPClient, some failure paths misbehave. A response from a client other than the one requested, or a UAF error code, is reported but processing keeps going. Two discovery failures report nothing to the caller. Every failure should end the flow exactly once with an error result.

In the result-intent handling, the check that the returned componentName contains getSelectedClientName() calls finishActivity(2, 7100) but does not stop there. Execution falls through and reads UAFIntentType and the rest of the extras from a response we never asked for. The same happens when the FIDO client returns a nonzero uafErrorCode: finishActivity(2, uafErrorCode) runs, and then the post-processing for the deregistered authenticator and discovery still executes. That can produce a second result or a dispatchOperation after the activity is already finishing. I'll call clear() and return immediately after each of those finishActivity calls. Calling clear() there probably releases the client's request state, as it does elsewhere, but that still needs a look.

In the discovery branch there are two silent failures. When the matching step leaves nothing to dispatch, the else path does nothing. When aapid discovery fails, the code only logs. In both cases the caller hangs with no result. I'll finish with 7101 for the first case. For the second I'll use finishActivity(2, errorcode, mOPCode) so the real error code and operation are passed on. Tests should check that each failure path produces exactly one result with the expected code and that dispatchOperation is never reached.